Tickets can't be listed in the shared entry list machinery yet. We want ticket rows (name, date, location, a bell icon when a reminder is on, tap to open details) to appear alongside the other entry kinds, so the base adapter needs to cover more than just diary entries.

Right now every binder, including YearHeaderBinder, returns a BaseEntryAdapter.BaseEntryItemType from getViewType(), and the ItemBinder interface declares that same return type. The adapter uses the view type to find the binder again, so each kind of row needs its own enum value. To bring ticket rows in, the base adapter is becoming BaseEntryHandlerAdapter, and that class will probably also own the item-type enum with a new TICKET value. Once the rename happens, every binder has to point at the new class, or the build breaks.

For this header binder nothing changes in behaviour. It keeps returning YEAR, just through the renamed enclosing class. I'd rather do the rename everywhere than keep an alias type around. The same edit goes into ItemBinder, MonthHeaderBinder, LetterHeaderBinder and the artist, concert and festival binders. A test should check that each binder's view type stays distinct and that YEAR still resolves to this binder.